The timed event class that stores a message and a start time is hard to follow. Its fields carry opaque names, zzb for the message and zza for the start time. The zza field also reads like the inherited zza() accessor. Its copy-into-builder method adds stray locals, reuses a "builderMessage" name with numeric suffixes, and has casts that do nothing. I want this class readable in the same way as its neighbours, which now use descriptive names such as creationTime and startTime. Behaviour must stay exactly the same, including the output message and every bit it sets.

The class extends the base event and holds two things: the stored message and a start time. zzb() returns the creation time minus the start time. The builder method first calls the base method. It then replaces the builder's message with a fresh mutable instance and copies the stored message into it. If bit 64 is set on the stored message, it does two things. It resets the outer message's field zzb to the creation time and sets bit 1. It also rebuilds the nested request from the stored copy, or from the default if that copy is null. In that request it writes the start time into zzf under bit 128, then puts the built request back under bit 64. The trouble is purely readability. The field zza sits right beside calls to zza(), so "zza() - this.zza" is easy to misread. The locals storedMessage and start just alias fields, and several casts restate types the builder already has.

I rename the fields to storedMessage and startTime, which matches the startTime field name in the sibling zzi class. I drop the two aliasing locals and read the fields directly. Both checks of bit 64 read the final storedMessage field, so each check still sees the same value. I also give the two builder-message locals names by role, requestMessage and eventMessage, and call the built request builtRequest. The redundant casts on builder.zzb_4, on zzo.zza(...) and on zzg() go away. The base class and zzc already read zzb_4 without casting, so the builder types are probably already generic. I still need to check that each of these three calls returns the needed type at compile time. If one does not, that cast has to stay.

I keep the two separate bit-64 blocks as they are instead of merging them. Merging would be tidier, but it would move the fresh read of zza() relative to the request work, and this change is meant to alter nothing. I keep the getClass() null check on the built request for the same reason. The order of the copy-on-write guard, the check of zzc_3 before each mutation, is kept before every write.

A test should build this event with and without bit 64 on the stored message and compare the full output message to what the code gives before the rename. With bit 64 set, the output should have zzb equal to the creation time with bit 1 set, and a nested request with zzf equal to the start time with bit 128 set. A stored message with a null nested request should still take the default. zzb() should still return the creation time minus the start time.